The SMS passcode presenter uses method names that no longer match the shared passcode presenter interface: it exposes verifyCode and stopCountdown instead of verifyPasscode and stopTimer. It needs to line up with the interface and its callers, such as the verify-button click listener, so the code compiles and stays consistent.

SmsPasscodePresenter implements PasscodePresenter. Today it overrides verifyCode(String), which checks the code against a path pattern and, on a match, notifies the view and dismisses the dialog. It also overrides stopCountdown(), which cancels the CountDownTimer if one exists, and resendCode() calls it before restarting the countdown. The interface is probably moving to verifyPasscode and stopTimer, since the click listener is switching to mPresenter.verifyPasscode. With @Override on the old names, this class would no longer compile. So I am renaming only, with no change in behaviour. Keeping the old names as aliases would leave two entry points for the same thing, so I am not doing that.

resendCode has to call stopTimer so it keeps cancelling the running timer before startCountdown, which stays as it is. Any other callers of stopCountdown, such as the dialog fragment's teardown, probably need a look. A test should confirm three things: a matching code still notifies and dismisses; resend disables the resend button and restarts the countdown; and stopTimer is a no-op when there is no timer.